The preference and time helpers in our shared utility class are hard to read. Setters take a parameter called `string`. Getters copy values into misleading locals, so the user id and the token are both held in a variable named `deviceId`. The sign helper calls its seconds argument `data` and its field sum `j`. I'd like these renamed to say what they hold, and the needless temporaries and casts dropped, in the helpers and in the networking and upgrade code that uses them. Every stored value, returned value and computed sign must stay exactly the same.

Today each setter in the utility class (`setUserId`, `setUserName`, `setUserHead`, `setToken`) takes a parameter named `string` and writes it under the matching key with `editor.apply()`. Each setter returns early when the activity is destroyed or the store is null. The getters read the key with a default of "" into a local and then return that local. For the user id and the token the local is called `deviceId`, which suggests the wrong value to anyone reading the code. None of this is a bug in behaviour. It is a readability problem, and it makes the preference code look like it mixes up keys.

My plan is to rename the parameters after the value each one stores: `userId`, `userName`, `userHead` and `token`. The getters will return `store.getString(KEY, "")` directly. The early returns and the empty-string defaults stay as they are, so a destroyed activity still gives "" and an unset value still cannot be told apart from a stored empty one.

The timestamp helper builds a String from `date.getTime() / 1000` and passes it to `Integer.valueOf`. A shorter form, a plain `(int)` cast, is tempting, but it would change behaviour. The comment beside it says it throws NumberFormatException when the seconds do not fit in an int, and a cast would silently wrap instead. So I only inline the temporary string and keep the String round trip.

In `getSign` I rename `data` to `seconds` and `j` to `sum`, and update the worked example in the comment to use the new name. I also drop the `(double)` casts on 31 and 338900. This only holds if `mul` and `add` take doubles, with the int literals widening. I still need to confirm there is no int overload of either one that the bare literals would pick instead. The comment says the sign depends on the exact rounding steps and their order. The nesting of div, mul and add therefore stays exactly as it is. I keep the `(double) sum` and `(double) 21` casts on `div`, so that call resolves as it does now. The per-field SimpleDateFormat parsing in the default time zone also stays untouched. In the directory helper, I test `dirFile.mkdirs()` directly instead of through a boolean local, and keep the log message and the null return.

The same cleanup goes through the callers. In the upgrade checker, callback parameters become `json`, `granted` and `apkPath`, the download directory becomes `apkDir`, and the Date temporary is inlined. In the HTTP helpers, `build1` becomes `multipartBody`, the response body string is passed directly to the listener and the request body is returned directly, and in the Kotlin client `str` becomes `json`, `urlHtpp` becomes `requestUrl`, and a stray semicolon goes. The `onUpFile` override's parameters get renamed to `total, current`. Since Java binds by position, I should check that this matches the order `HttpUpListener` declares; otherwise the names would mislead in the other direction. The override body is empty, so nothing reads them yet.

Tests should pin down that behaviour is unchanged. `getSign` at a fixed timestamp, with the time zone pinned, should still give the documented value, for example 341920 for 2021-03-04 05:06:07. Each setter and getter pair should round-trip its value under its own key, and a destroyed activity should still read back "". The timestamp helper should still throw NumberFormatException for seconds beyond the int range.